Bidding ad sources are currently queued like waterfall sources and never bid. Loads should hold them back until their bids arrive. A source whose bid cannot be obtained needs a clear failed-bid result carrying the reason, so it can be reported and skipped rather than silently lost.

Right now AdError wraps an SDK error code and description, the network's own platformCode and platformMsg, and, for a whole load, the errors of the ad sources that failed on the way. Nothing builds a bid outcome. The load path is gaining a bidding round: sources with bidFlag 1 are taken out of the waiting queue and handed to a BiddingController. The in-house and waterfall bidders need a uniform way to say that a bid could not be had, and why. The result type, AdLoadManager.BidResult, holds an errorMessage, so I am adding a static factory on AdError. It creates a BidResult with the message set and nothing else. This keeps failure construction in the error class that is already imported wherever errors arise. The alternative, building BidResult objects inline at each failure site, would scatter that code.

This makes AdError depend on ad.load.task.AdLoadManager, so I need that import. I should check that BidResult is a public static nested class with a no-argument constructor. I also need to check that any other fields it has default sensibly, so a failed result has no price or bid id. A test should confirm that create returns a fresh result each call, with errorMessage exactly as passed, including null or empty text.